The view models hand their search and load subscriptions a shared default error sink that is reached through the opaque `s5.a_2.d`. Nobody reading the code can tell what that sink is without digging through the `s5` package. The same holds for the bufferSize check, which goes through `s5.a_2.b`. The error handling and the checks should be referred to by readable names so that anyone can see what happens when a search fails. Runtime behaviour must stay exactly the same.

Right now `searchAccounts` and `searchGroups` in this view model each build a `u5.d_2` observer. The success side is a `SessionTaskDispatcher` wrapping a `GroupsObserver`, and the error side is `s5.a_2.d`. Nothing at the call site says that this is the app-wide default error consumer, so readers have to chase it down. The same pattern shows up in the groups, statements, remittance details and add-third-party code. I want one clearly named holder for it, `s5.ErrorHandlers.DEFAULT`, which the groups, remittance details and add-third-party call sites type as `io.reactivex.functions.Consumer`. That tells me it is typed as a plain RxJava consumer. `s5.a_2.b` also serves as a positive-number check, and `MenuViewModel` will switch to `ObjectHelper.verifyPositive` for it.

I'm keeping one shared constant rather than adding per-view-model error callbacks. Those callbacks would change behaviour, and this work is a naming change only. The observer construction, the dispatcher codes 11 and 6, and the empty-string branch stay untouched. Every remaining user of `a_2.d` in the project still needs a look so that none is missed. A test should confirm that a failing search still routes its error to the same default handler and is still added to `disposables`.